Two download signatures disagree. NetworkApi.downloadFile and ApiService return Observable<DownloadTask>, while the Kotlin ApiService2 download entry point returns Observable<DownloadResult>. Callers can't treat a download the same way across both APIs. Every download path should give the same result type.

Right now NetworkApi.downloadFile hands back Observable<DownloadTask>. That type comes straight from NetworkManager.enqueueDownload and the RpcRequest interface. On the Kotlin side, ApiService2 already declares its download method as returning Observable<DownloadResult>. Because of that mismatch, NetworkApi probably can't satisfy both contracts with one override. The fix I want is to move the result type at the source: RpcRequest.enqueueDownload, NetworkManager.enqueueDownload, the ApiService declaration, and this override all switch to DownloadResult. I'd rather do that than add an adapter that maps DownloadTask to DownloadResult inside NetworkApi, because an adapter would keep two types in circulation.

In this file the change is only the import and the new return type. The cast of requestClient to NetworkManager stays as it is. The bigger risk is subscribers that currently read fields off a DownloadTask; those still need a look. ApiService2's method should also be renamed to downloadFile, with its parameter names matched. Its default helper should forward the listener instead of dropping it. A test should check that downloadFile emits a DownloadResult and that the listener passed in is the one that reaches enqueueDownload.